The group messaging helpers call utility routines through short, unclear names such as `H_2.c0`, `n_2.a0`, `u_2.o`, `n_2.G` and `Intrinsics.d`. Nobody can tell from a call site whether it trims, replaces, builds a set or checks for null. I want these calls to use the standard Kotlin runtime helpers under their real names, with the exact same behaviour. The goal is that ID normalisation and the removed-message text can be read and reviewed without guessing.

Today `MessageUtils` builds `SUPPORTED_TYPES` with `H_2.c0` over the seven message types. `normalizeId` strips dashes with `u_2.o`, trims with `n_2.a0`, lower-cases with `Locale.ROOT`, asserts the result with `Intrinsics.d`, and returns it only when its length is greater than zero. `displayText` treats a blank `removedId` as absent via `n_2.G`. From how they are used, these look like set construction, replace, trim, blank check and a not-null assertion. I map them to `SetsKt.setOf`, `StringsKt.replace` with ignoreCase false, `StringsKt.trim` on a CharSequence, `StringsKt.isBlank` and `Intrinsics.checkNotNullExpressionValue`, taking the imports from `kotlin.collections`, `kotlin.text` and `kotlin.jvm.internal`. I am not rewriting these as plain Java `String.replace` or `String.trim`. Kotlin's trim uses a different whitespace rule, so keeping the same helper family is the lowest-risk way to preserve behaviour exactly. The redundant `string != null` guard stays as it is.

The same cleanup runs through the neighbouring classes. `MuteUtils`, `GroupDetails` and `VideoValidator` move onto `kotlin.Pair`, `Intrinsics`, `SetsKt`, `ArraysKt` and `Charsets`. Other files probably still reference the old helpers and need a look so nothing is left mixed. Tests should pin these cases. `normalizeId` on an input with dashes, surrounding spaces and upper case returns the trimmed, dash-free lower-case form. An input that is only dashes or spaces does not return an empty string. `displayText` with a blank `removedId` does not produce "removed:". `SUPPORTED_TYPES` still contains all seven types.